Several screens, including the order manager, reach their hosting activity through the `activity` property shorthand. This probably no longer resolves now that the base activity and fragment classes expose the accessor differently. The app should build again with identical screen behaviour.

In OrderManagerActivity, `loadData` builds the `OrderPagerAdapter` and the `CommonNavigator` from `activity`, and `onAnalysisClick` builds the Intent for `SalesAnalysisActivity` from it too. I think the cause is that the shared base classes now provide `getActivity()` as a plain function rather than something Kotlin can read as a property. That would stop the property syntax from compiling in every subclass at once. The fix is to call `getActivity()` explicitly, and `getBaseActivity()` in fragments such as OrderFragment. It returns the same object, so nothing changes at runtime. I am not renaming the accessor or adding a property back on the base classes, because that would ripple into Java callers.

One trap: `showBatchPopup` takes a parameter named `activity`. Inside that function the name means the parameter, so it must stay untouched. The other screens that read the shorthand, such as the market and web view activities, need the same treatment. The check is a clean build plus a quick run: the order tabs and navigator render, and the analysis click opens `SalesAnalysisActivity`.